The attendance view's sign-in flow calls file-service methods that no longer match the service interface, which now exposes the position check and the sign-in call under different names. The view needs to call the current methods so attendance check-in builds and keeps working.

Right now MainAttendanceView calls ApiManager.getFileService().checkSignPosition(mac, lon, lat) before signing. The actual submission goes through sign(reSignStatus, wifiName, mac, …). The service interfaces are being renamed in step with other callers elsewhere: queryRulesList becomes getRules, getQueryTabs becomes getUserQueryTabs, and queryDsList becomes queryVacationTypes. So checkSignPosition and sign probably no longer exist, and this view won't compile. The fix is to point the two calls at checkSignStatus and signIn. All arguments, the BaseDataTransformer composition and the subscriber handling of the Map<String, String> result stay exactly as they are.

I'm not adding wrapper or alias methods on the service. Every other caller is switching to the new names directly, and keeping both would leave the API duplicated. I still need to check that checkSignStatus and signIn take the same parameter order and return types as the old methods, especially signIn with its thirteen arguments, including the trailing nulls. A quick check should confirm that a normal sign and a re-sign, with reSignStatus "0", both still reach the server.